The tables in GameCore for banner stripe colours, per-bin bonuses, duel bin bonuses and power colours have misleading "empty" names. This makes the bonus code in Redraw and GameLoop, and the banner scroll height, hard to read. They should get names that say what they hold, and every use should follow. Behaviour must not change.

Right now Redraw sizes the banner scroll wrap as emptyTable.length << 2 and keeps it in ROW_CHAR_COUNT. emptyTable actually holds three stripe colours. The loop that wraps scrollOffset past -ROW_CHAR_COUNT and GameLoop's addRect call both use that value as the banner's height, not as a character count. The bin bonus code picks emptyLengths in mode 3 and emptyOffsets otherwise, and uses index 2 when allCleared is set. Those arrays are really the duel and normal bin bonuses. The comment in GameCore already explains all of this, so I'll let the names say it. That means stripeColors, binBonuses, duelBinBonuses and powerColors, with ROW_CHAR_COUNT becoming BANNER_HEIGHT.

Only names change here. The array contents, the << 2, the mode 3 check and the allCleared override all stay as they are. Every reference has to move too, including Redraw.ROW_CHAR_COUNT in GameLoop's state 9 handler and the addGain calls. I still need to search the rest of the project for other uses, especially of emptyValues. While I'm at it, I'll remove the redundant Graphics aliases in GameRenderer and MenuPainter. A test should pin down that the bonus chosen for each bin, in duel and non-duel play and with allCleared set, is the same as before, and that the banner wrap period stays at 12.